ToSet.explicitCollect collects a stream into a set, but the resulting set has no predictable iteration order. Callers that collect ordered data and then iterate the result get elements in arbitrary order. The set should keep the order in which elements first appear in the stream.

Right now explicitCollect builds its result through Collectors.toCollection with a HashSet. The HashSet is pre-sized from expectedSize divided by 0.75f, plus one. An empty result is swapped for Collections.emptySet(). Because the backing set is a HashSet, iteration follows hash buckets rather than stream order. Anything downstream that relies on that order, such as building query strings or comparing output, probably behaves inconsistently. The fix is to swap in LinkedHashSet with the same initial capacity. It keeps deduplication and the sizing logic and adds insertion order, so the signature and the empty-set shortcut stay as they are. A TreeSet would impose a sort order and need comparable elements, which is not what callers want.

A test should pin down that the first-occurrence order of the stream survives, duplicates included. It should also check that an empty stream still yields the empty set. I also need to fix the aligned Javadoc param spacing alongside.